Every interactor (checkout, address, settings, home, restaurant list, restaurant info) has its own hand-copied Volley error handler. Each one sorts the error by kind and tells its listener. The copies have already drifted apart in style. They should all go through one place that behaves identically, so that a fix or tweak to error reporting only has to happen once.

In CheckoutInteractor, the Response.ErrorListener checks the VolleyError in order. A ServerError goes to checkoutListener.onServerError(error), a NetworkError to onNetworkError(), and an AuthFailureError to onDataError(). Any other kind only gets printStackTrace. Each listener call is guarded by a null check, because the listener may have been cleared when the interactor was unregistered. The other interactors repeat this same chain against their own listener fields, with small differences in braces and blank lines. All of those listeners share the onDataError, onNetworkError and onServerError methods of IGlobalListener, so the natural home for the logic is a static helper on that interface. It takes the listener and the error. A base class would not suit, since the interactors already implement their own interfaces.

The helper has to keep the exact order of the instanceof checks and the null guard on each listener call. Unrecognised errors still only print their trace, whether or not the listener is null. After the switch, the AuthFailureError, NetworkError and ServerError imports are unused in each interactor and should go. Tests should check that each error kind reaches the right callback, that an auth failure maps to onDataError, and that a null listener causes no crash.